The names in this activity's Message handlers, worker threads and round set-up are confusing. Handler callbacks and thread code call the same kind of message `msg1` in one place and `msg2` in another, as if the numbers meant something. The interstitial ad unit string sits in a variable called `ID1`. The loop that moves the correct answer to a random button uses `tmp` for a shift count and `tmp1` for the swap value. I'd like clear, consistent names so the code reads as it behaves, with no change at all to how the game, ads or messaging work.

Today three Handler subclasses, handlerIntro, handlerBravo and handler, each override handleMessage. The first two call their parameter msg1 and the third calls it msg2. The three worker threads, ProgressThreadIntro, ProgressThreadBravo and ProgressThread, each obtain a message from mHandler, attach an empty Bundle and send it, and each calls the local msg1. The numbers suggest there are several messages in flight or that they differ in kind. There aren't, and they don't: every site deals with exactly one message. In handler, msg2.obj carries the ProgressThread that sent it. That value is cast to mark the thread done and then compared with the current progressThread, so that only the newest thread's first message advances total and calls next_step. The odd number in that name makes this logic harder to follow than it needs to be.

I'll call the message msg everywhere. Each handleMessage parameter and each thread-local are separate scopes, so the same name can't collide between them. I still need to check that the activity and the thread classes have no field called msg. If one exists, a parameter or local with that name would quietly shadow it. In ProgressThread the message is declared inside the loop body, so a fresh local each pass is fine. The handler's logic stays exactly as it is: the cast, the identity check against progressThread, clearing progressThread, incrementing total, and next_step.

In the ad set-up, the interstitial's unit ID string is held in ID1 and passed to InterstitialAd.load. Naming it adUnitId says what it is, and the string itself and the load call keep the same arguments.

The answer-placement code is the one place where naming affects understanding. num3 starts as the correct answer. A random value from random.nextInt(3) says how many times to rotate num1, num2, num3 left by one. A second variable holds num1 during each rotation. Today the count is tmp and the holder is tmp1, which reads backwards: the count isn't temporary at all. I'll name the count shifts and let tmp be the swap holder. The comment above the loop already explains that 0, 1 or 2 puts the answer on button 2, 1 or 0, with the 2,5,7 to 5,7,2 example, so it needs updating to say shifts instead of tmp. The loop bound, the rotation order and the initial value of the holder all stay the same.

The code suggests a bigger tidy-up: the three threads build and send their message with the same three steps, and the empty Bundle does nothing. Pulling that into a helper, or dropping the Bundle, would alter structure and possibly behaviour, and it goes beyond a naming cleanup. I'd rather keep this change purely a rename so it's trivial to review. No other file refers to these locals or parameters, so nothing else has to move.

Since behaviour should be identical, tests should pin the existing behaviour down rather than check anything new. For the rotation, with values 2,5,7 and a shift count of 1, the result should be 5,7,2. Shift counts of 0, 1 and 2 should leave the answer on the third, second and first button respectively. For the handler, a message whose obj isn't the current progressThread should still mark that thread done but leave total unchanged. A message from the current thread should clear progressThread and increment total exactly once.